When the plane parser reorients a crossing segment so that it chains onto the previous one, only the X and Y of its endpoints are swapped. Z stays where it was, so the resulting outline pairs points with the wrong heights. Separately, when crossing points are sorted along a line, the partner point that follows each crossing can come out wrong, and in the descending-Y case an existing entry is overwritten instead of kept. Both problems corrupt the reconstructed polygon. Crossings should keep all three coordinates consistent when flipped, and sorting should neither lose nor mismatch points.

In the loop that chains crossing segments, a segment whose end matches the current segment's base, or whose base matches the current end, is flipped by writing x2end/y2end into j_crossing[0] and x2base/y2base into j_crossing[1]. Index 2 of each endpoint is never touched, so the flipped segment carries the old base Z on its new base and the old end Z on its new end. I'll read z2base and z2end from j_crossing[0][2] and j_crossing[1][2] alongside the X/Y values, then write them back swapped in the same block. The match test itself compares only X and Y, and I'm keeping it that way. This fix assumes every crossing array has at least three entries, which I should check where crossings are built.

In the sorting code, each branch puts cr and its following element into tmp and then reorders v_crosses with insertElementAt(o, j + 1). But o is never loaded from v_crosses.elementAt(i + 1) in these branches, so it probably still holds some earlier value. The fix is to fetch o from index i + 1 before v_crosses is changed, and use that same o for both tmp and v_crosses, so both vectors get the same partner. The y1 > y2 branch also calls tmp.setElementAt where the sibling branches call insertElementAt. That overwrites the entry at j + 1 instead of shifting it along, which loses a point. I'll make it insertElementAt to match the others.

A test should flip a segment whose endpoints have different Z values and check that the heights move with their points. It should also sort crossings on an increasing-X line, an increasing-Y vertical line and a decreasing-Y vertical line, and check that tmp and v_crosses end up with the same pairs and the expected number of elements.